Trigger zones placed in a level do nothing when the hero walks into them, so scripted events tied to those zones never run. Entering a zone should fire its flag once, and fire again only after the hero has left and come back. Other game code also needs read access to the level's walls and doors.

Level keeps its trigger areas as HitZone objects in `points`, but nothing walks that collection against the hero each frame. I'll add a per-frame pass over `points`. When a zone overlaps the hero, it suspends itself and passes its `level` id to `isFlagSet`. When the hero no longer overlaps a suspended zone, it resumes. That puts the edge detection on each zone through `suspend`, `resume` and `missesWhileSuspended`, so I don't need a separate set of visited ids in Level. The name `isFlagSet` reads like a query, so I should check that it actually raises the flag rather than only reading it.

There are edge cases. A hero who starts inside a zone fires it on the first pass. Two overlapping zones fire independently. The new method still has to be called from the game loop, and that call site needs a look. I'm also making `walls` and `doors` public so other code can reach them. A test should pin down four things: entering fires once, standing still does not fire again, leaving re-arms the zone, and re-entering fires again.